When a customer-service page asks for an image and the user picks an item the gallery cannot turn into a file path, the upload callback is never answered correctly. The activity probably crashes and leaves the page's file input stuck. The page should receive a null answer, the same as when the chooser is cancelled.

Today CustomerServiceActivity.onActivityResult handles a non-null intent by passing intent.getData() to RealFilePath.getImageAbsolutePath and wrapping the result in Uri.fromFile(new File(...)). If the helper returns null for a content URI it cannot resolve, new File(null) throws. The callback is never answered and mUploadMessage is never cleared. The fix is to check the path first and send null when it is missing. That matches the existing null-intent branch, which already answers null so the page's file input is released. FloatCustomerServiceFragment has the same pattern and needs the same guard.

The test in PaymentJobsTest should pin down one case. It signs in and opens the service screen. Then it fires openFileChooser with a callback that starts out non-null (Uri.EMPTY) and returns RESULT_OK with a media URI that has no resolvable path. It asserts the callback received null.